When the group list loads another page, one real group from the end of the previous page disappears, along with the placeholder groups and the marker at the tail. Only the placeholders and the marker should be dropped, so that every loaded group stays visible.

Before appending a page, the code trims the old tail of the adapter so the fake groups and the marker can be re-added after the new items. The tail holds one entry per element of needsFakeGroup plus a single marker, so it is needsFakeGroup.size + 1 items long. The start index, however, is adapter.itemCount - needsFakeGroup.size - 2. With 10 items and 2 fake groups that starts at 6 and removes four items, so one real group is lost. The fix is to subtract 1 instead of 2. The start then becomes 7, and only items 7 to 9 go. I also need to correct the worked example in the comment to match.

The coerceAtLeast(0) stays, so an adapter shorter than the tail still produces a valid range. The empty-adapter branch is unaffected. It is probably worth checking that the code that re-adds the tail really adds exactly one marker, because the offset depends on that.

A test should load one page, append a second, and assert that all real groups from the first page are still in the adapter, followed by the new page and then the fake groups and the marker.